The address-list callback is out of step with the rest of the project. The shared XML parsing and response-error helpers, and the address section's accessors for its request id, context and message handler, have been consolidated under new names. This callback still uses the old ones, so it no longer builds. It should work against the current names and behave exactly as it does today.

Right now onResult only acts when the id equals the address section's address-list request id. It parses the response with XmlUtils.parseDocument and asks ApiRequest.getErrorMessage for an error. If there is one, it sends message 3 with the http_call_error string, formatted using a context it gets through the static AddressSection.getContext(section), and returns early. According to the comment, the finally block still clears the loading state when the code is 1. Otherwise it collects Address objects from the /response/data/address nodes and sends them as message 1 to the section's handler. The province and city callbacks are being moved onto the same helper set, and the MoneyLayer screen's imports switch the same way, so this file has to follow.

I keep this to a rename and change no logic. The request-id accessor becomes getLoadIndex, and the handler accessor becomes getMessageHandler. Parsing moves to XmlUtil.parse and XmlUtil.selectNodes. The error text comes from ResponseError.getErrorMessage. For the context, I call the section's own getAppContext() instead of the static accessor. The message numbers, the XPath, the early return and the finally handling all stay the same. A test should pin down four things: an id that does not match is ignored, an error response produces message 3 and no list, a good response delivers every parsed address as message 1, and with code 1 the loading state is cleared on both paths.